The invite dialog's countdown loop uses a misspelled variable, "conut", and other dialog code in the module has similarly unclear names. This is a readability cleanup: rename such identifiers to clear, correctly spelled words so the code is easier to follow, with no change in behaviour.

In AudioRoomInviteDialog the countdown runs from 10 down to 0. On each step it writes the value into tvInviteReject through the room_refuse format string and waits a second. When the value reaches 0 it rejects the invitation with doMicOperate, using OPERATE_CODE_REFUSE_UP_MIC and the adminId, but only if receiverIdBean and adminId are non-null. The loop variable is spelled "conut", which reads like a typo and makes the loop harder to scan. MissionCenterDialogFragment has a similar problem: its tab-title array is just called "ss".

I will rename the variable to "count" and the array to "titles", changing every use in each scope. This is purely lexical. The range, the delay, the zero check, the null handling and the refusal call all stay the same. Since each name is local, no other code depends on it. There is no new behaviour to test, so a successful build and the existing countdown behaviour are enough to check it.